Tapping a goods row in the search results does nothing today. The same is true of lists built on that adapter, such as the often-bought tab and probably the arrondi zone. Users expect a tap on a row to open that goods' detail screen, the way other goods lists in the app already do. When the spec a row has chosen is on a flash sale, the tap should open the flash-sale detail for that sale item instead, so the user sees the sale price and countdown. The cart button keeps its current behaviour, including sending logged-out users to login.

The search results adapter, SearchDetailAdapter, draws a goods row with its single and package specs and a cart button. Tapping a spec chooses it, and the cart button either adds one of the chosen spec or, when the user is logged out, opens UserLoginActivity. The row itself has no item click handler, so a tap on the row goes nowhere. The often-bought list builds on this adapter, and the arrondi list probably does too, so they all lack navigation to the detail screen.

The simplest fix is to register an item click listener in the adapter's constructor through the base adapter's setOnItemClickListener. That way every subclass inherits the behaviour without wiring it again. The destination follows what SkuListDetailAdapter already does, and I'll mirror its rule rather than invent a new one. First I take the spike item of the chosen spec: getSingleSpikeItem when isSingeSpike is true, otherwise getBundleSpikeItem. If the goods is in sale on either spec and that spike item exists with a positive spikeItemId, the tap opens MiaoProductionDetailActivity with isStart true and skuID set to the spike item id. Otherwise it opens ProductionDetailActivity with skuID set to the goods id and isSingeSpike passed through. The skuID is sent as a string in both cases.

There are edge cases to guard. A null spike item, or an id of zero or less, must fall back to the normal detail screen rather than crash. A goods that is not in sale must also fall back, even if it carries stale spike data. The listener reads the bean from getList() at click time, so the position refers to the current data. The class comment needs updating to describe the tap behaviour.

For tests, SearchDetailAdapterTest gets a small helper that builds a one-row recycler from JSON, so each case stays short. A new case covers a row whose single spec is in sale with singleSpikeItem id 7. It should check that the tap starts MiaoProductionDetailActivity with skuID "7" and isStart true. The existing logged-out login case is kept on the helper. In the wider screen tests I'll add row taps that expect ProductionDetailActivity with the right skuID: for search, goods 1001 with isSingeSpike true; for often-bought, 3102; for arrondi, 1101.